The basketball guessing test stops once the pass-type slip reads correctly, and it never places the bet. Nothing covers what happens after that. When a user adds 单关 to a 2串1 basketball slip and pays, the 我的竞猜 history should list the bet with both pass types and the amount staked. Opening the bet should show the picks on their chips, and the pick text must meet the 4.5 contrast ratio. Without a test for this, a regression in the betting history, or in how readable its chips are, would go unnoticed.

The test today opens home and switches to the basketball tab. It checks that each pass type on the betting slip reads, taking the fill from the GradientDrawable of the current background state and asking ColorUtils.calculateContrast for at least 4.5. It ends there. The same story goes on: the user confirms the slip and later looks it up under 我的竞猜. That follow-on matters more to users than the slip alone, so I'd rather extend this test than write a new one that repeats the setup.

For the bet to go through, the test user needs beans, so I set user.bean to 5000 at the start. The run then taps lottery_guess_dialog_betting_single to add 单关. It dismisses the DialogTypeBettingPassType fragment through GuessScreens.find, submits, confirms DialogTypePayConfirm, and presses the button on DialogTypeSucceedBetting. The success step probably starts GuessBettingDetailActivity. I build that activity from Robolectric's next started intent instead of constructing it by hand, so the test also checks that the navigation really happens. The comment says 300 beans, so I wait for "投入300彩豆" and then assert that "单关" and "2串1" both appear.

Opening the item through lottery_guess_content_click should show the pick "主胜 1.70". The chip check is different from the slip check. There I could read a GradientDrawable colour directly. Here the pick's background is probably a bitmap, so I cast it to BitmapDrawable and sample the centre pixel as the fill. That assumes the chip is a flat image with a representative centre. If the background later becomes a different drawable type, the cast fails loudly, which is acceptable. I reach the pick as the first child of the first child of lottery_guess_my_guess_item_container. This depends on the layout staying nested that way, and it only checks the first pick.

The rename to theBasketballSlipNamesItsPicksOnPassTypesThatReadAndMyGuessesListsThem describes the wider scope. The new imports are Bitmap, BitmapDrawable and ViewGroup. The test should pin down four things: the history lists both pass types, the stake is 300, the pick text is shown, and that text contrasts at least 4.5 against its chip. Whether the chip asset in the app already meets that ratio still needs a look.